The raid tests keep all their scene-building helpers inside the one test class. That covers starting the server host, laying a stone floor with a bell and villagers, spawning villagers, placing creative-mode players, ticking the world, and killing every raider in a raid. New test classes are now needed for how villagers behave around raids: hiding at the bell, gathering, celebrating, and running alongside Raids Backport. They have no way to reuse those helpers without copying them. The helpers should be shared by every raid test, and the existing raid tests should behave exactly as before.

RaidTest starts the host in its @BeforeAll with ModHost.start(Side.SERVER) and keeps the returned world in a static field. It then registers a Marauder entity under "othermod:marauder". Alongside that it owns several static helpers. village lays stone at y 63 across a square of the given reach, puts the villagerbackport bell at y 64, and lines up villagers beside it. villager spawns one at a block centre. player fetches a ModHost player, positions it and switches on creative so raiders ignore it. ticks runs world.tick() n times. killAll hits every raider in a VillageRaid with 1000 damage from the player. bar is different: it reflects into a raid's boss bar and only this class uses it.

What I need is to write more raid-area tests in their own classes, because they are separate concerns. One is about villagers hearing the bell and hiding in beds, gathering at the bell and launching fireworks after a victory. Another starts the host with the "raids" mod present to check compatibility with Raids Backport. All of these need the same village, villager, player and tick helpers, and copying them into each class would let the copies drift apart.

I'm going with a package-private final class in the same raid package. It holds a static WorldServer and exposes start(), which calls ModHost.start(Side.SERVER) and stores and returns ModHost.world(), plus village, villager, player, ticks and killAll with the same bodies they have now. I thought about making RaidTest a base class for the others to extend. But inheriting a @BeforeAll that also registers the Marauder would drag that setup into tests that don't want it. The compat test also has to call ModHost.start with the "raids" mod before it touches the world. A plain utility class is the lighter choice. bar stays in RaidTest because nothing else needs it.

In RaidTest the @BeforeAll becomes world = Scenes.start(), and the Marauder registration stays where it is. Every call site switches to the Scenes.-qualified helpers. RaidTest keeps its own world field for its direct calls such as world.tick(), world.func_72838_d and RaidManager.get(world), and Scenes.start() hands back the same instance it stores, so the two can't diverge. The Side import, the List import and the moved helpers all go. I'll also regroup the imports BlockBed, EntityWitch and PotionUtils into sorted order.

There are two edge cases. First, Scenes.world is a static field and is only valid after start() has run in the current JVM. Any class that calls a helper without starting first would hit a null world, so each test class has to call start in its own setup. Second, the compat test starts the host with "raids" and then calls Scenes.start(), which starts it again with only Side.SERVER. Whether starting twice keeps the earlier mod list and simply refreshes the world probably depends on how ModHost.start handles repeat calls, and I should check that. Because tests can share a world across classes, each scene within a class keeps its own far-apart coordinates, so villages and raids don't bleed into each other.

For tests, RaidTest must still pass unchanged in meaning. That means omen to raid to victory with the hero effect, the raid command, captains raising bad omen, village detection, panic at raiders, marching and witch recruitment, and beds with the banner handover. The new villager test should pin down two things. Villagers within earshot of the bell end up within 3 blocks of a bed (squared distance at most 9) while villagers beyond its reach do not. Before the first wave, villagers gather within 3 blocks of the bell, and after the raid is won fireworks appear. The compat test should check that this mod's raids are reported off, and that "raid status" says so in its message.